The start-menu key bindings, including TvMenuKeyBinding, are tied to project-specific holder and helper types with unclear names. They should work with standard AndroidX RecyclerView holders and the standard children extension, so the startup menu adapter can move onto AndroidX ListAdapter.

Right now TvMenuKeyBinding takes a ListViewHolder, walks submenu children through x8.children, and uses z5.MenuKeyListener. When invoked, it gives the row key mode 5 and casts the holder to TvMenuViewHolder so each submenu child gets mode 6. The adapter is moving from DateListAdapterHolder to ListAdapter<StartupFragmentMenuListItemDTO, RecyclerView.ViewHolder>, and StartupFocusChangeListener will hold a RecyclerView.ViewHolder. That means every binding has to accept a plain RecyclerView.ViewHolder.

I keep the binding as a () -> Unit, so it still fits animateSize's Function0<Unit> completion parameter. I widen the constructor type and keep the runtime cast rather than typing it as TvMenuViewHolder, because the focus listener passes the generic holder it has. The cast will fail if a binding is handed the wrong holder type, so the other bindings (ListItem, Alterex, AlterexStart) change the same way. A test should check that the row gets mode 5 and every submenu child gets mode 6.